The group notice view model publishes its paging and operation results through a two-value holder imported from an unclearly named package (`do_.r`). Every screen that observes `noticePage` or `operationResult` has to depend on that odd type. Other screens in the app are moving away from similar one-off holders toward the standard Kotlin tuple types. These two events should carry the standard Kotlin `Pair` instead, with the same values in the same positions, so observers read `first` and `second` in the usual way. The behaviour of loading, verifying and counting notices must not change.

Right now `GroupNoticeViewModel` declares `noticePage` as an `EventLiveData` of `r<Int, List<GroupNoticeBean>?>` and `operationResult` as one of `r<GroupNoticeBean, Int>`. Values are built in four spots:
- Both operation-success branches post the item with its position, after filling `operationName` from `UserHelper.getUserName()` when it is empty.
- A page load posts the page number with its list.
- A failed load posts -1 with a null list.

The holder type is the only problem. The logic around it is fine. The `pendingCount` handling stays as it is: it restarts at 0 on page 1 and adds to the current value on later pages.

I am switching to `kotlin.Pair` rather than writing a dedicated data class such as a page-result type. A data class would name the fields better, but it would widen the change. The same sweep elsewhere replaces `Pair2` with `Pair` and `PrivilegeItem` with `Triple`, so `Pair` keeps this file consistent. `Pair` is declared `out A, out B`, so `Pair(-1, null)` still fits `Pair<Int, List<GroupNoticeBean>?>` without an explicit type argument.

What still needs a look is every observer of these two events. If they used accessors of `r` that differ from `first`/`second` or `component1`/`component2`, they will no longer compile. Java observers will need `getFirst()` and `getSecond()` and a `kotlin.Pair` import. Any remaining imports of `do_.r` elsewhere should be checked too.

A test should pin down four things:
- A successful page-1 load emits a pair whose first is 1 and whose second is the returned list.
- A failed load emits first -1 and second null.
- An operation result carries the item and its original position.
- The item's operation name is defaulted when it was empty.